PressureCreateContent and its sibling composable lambda classes use short, unclear type names for their lambda base class, their two-argument function interface and the unit value they return. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, with no change in behaviour.

Right now PressureCreateContent extends kj.m_2 and implements jj.n_2. Its o method binds a local to xi.z_2.a, switches on kind to draw either the top row or the result editor, and ends by returning that unit. These names say nothing about what the types are. From how they are used (super with an arity, a two-argument invoke, a singleton return), they are probably the Kotlin Lambda base, Function2 and Unit. So I refer to them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I keep the method bodies, the kind dispatch and the o signature as they are, so behaviour stays put.

This has to happen consistently across the related wrappers. AdBannerContent, ContentWrapper, ParamsContent and LayoutWrapper all get the same treatment. So do the jj.a_2, jj.k_2 and jj.o_2 field and constructor types, which become Function0, Function1 and Function3. Call sites that construct these classes still need a look to confirm the types line up. A test should check that both kind paths still return Unit.INSTANCE.